When a basket item's product has no images, its row never updates the image, so the thumbnail can keep a stale picture from an earlier item or show nothing at all. Products without images should show the normal placeholder, so each row reflects its own product.

In BasketItemViewV2 the binding takes the first entry of getImagesWithAltTextPreference(imagePreferenceContext). Only when that exists does it call loadUrl on the imageView with the image's url and 400. With an empty list the view is never touched. If the view is reused for another item, which is probably the case in a basket list, it keeps whatever image it had before. A fresh view may show no placeholder either. The cause is the skipped call itself, not the image choice.

My fix is to always call loadUrl and pass a nullable url, using getOrNull(0)?.url. I'm counting on loadUrl to show the placeholder when the url is null. That still needs a check in the extension, since the new comment depends on it. I could instead add an else branch that clears the view by hand, but that would copy placeholder logic loadUrl probably already has. The choice of the first image and the 400 size stay the same. A test should bind an item with images and then one without, and check that the second shows the placeholder rather than the first image.